Protected blob images in the feed do not load through the decoder that reads our encrypted blobs. The plaintext cache needs a real Android context, but the decoder is handed one that is not Android's, so cached plaintext cannot be read or written. Stills should also decode no larger than the request needs instead of at full resolution.

Right now `BlobCryptDecoder.decode` reads the cipher bytes, returns null for unprotected data, and passes `options.context` to `BlobPlaintextCache.read`. Under the coil JVM build, `Options.context` is not an `android.content.Context`, so the cache cannot use it. I resolve the app's Android context from Koin through a private `androidContext` extension on `Options`. This keeps every call site on `options` and avoids threading a context through the decoder factory. I still need to check that Koin has an Android `Context` registered before any decode runs. Otherwise `get()` throws inside `runInterruptible`.

For stills I add `blobCryptStillSampleSize`. It finds the target through `toTargetWH(options.size)` and doubles the sample while halving the image keeps it at least as large as the target on each constrained axis. A target axis of zero or less is treated as unconstrained. Unknown bounds, or no target on either axis, give 1. Tests should pin that 4000x3000 against 1000x1000 gives 2, that a zero target or zero width gives 1, and that a single-axis target only limits that axis. The `sampled` flag on the result should probably reflect whether the sample went above 1, and that needs checking where the still path uses it.